In NewIndexFragment, and in IndexFragment and IndexFragment0 alongside it, the field that gates the onStart refresh is called `i`. That reads like a loop counter and hides its purpose. It should have a name that says it records whether the course list has loaded once. The behaviour must not change.

Right now `i` starts at 0. getBabyLearn sets it to 1 as soon as the response has been turned into a JSONObject, before it is mapped into forum_result. onStart checks `i==1` and then calls getUserCount(true) and babyRefresh(). A name that short gives no hint that it is a "first list load has returned" flag, and a later edit could easily reuse it as a counter. I'm renaming it to listLoaded and keeping it an int that holds 0 or 1. Changing it to a boolean would be cleaner, but it would also change the type across three fragments. I want a pure rename that needs no retesting of logic.

The same rename applies to the declaration, the assignment in getBabyLearn and the check in onStart, and the code comment in onStart needs to match the new name. IndexFragment and IndexFragment0 have identical copies of the field, so they get the same treatment to stay consistent. IndexFragment0 has a note that onStart and onResume refresh twice. That problem stays as it is for now. A test only needs to confirm the old behaviour: no refresh in onStart before the first response, and a refresh after it.